The new-to-do test's comments carry internal tracking codes ("T04" in the class comment, "B01" in the inline comment). These labels mean nothing to someone reading the file. The comments should describe the behaviour in plain words, without the codes, so the test reads on its own.

NewTodoTest has a class Javadoc that opens with "T04:" before describing the scenario. The scenario is a to-do created from the workspace chat's add panel, assigned to me, that shows in the chat and among my action items, and whose creation row still names me after handover. The inline comment before the action_items check opens with "B01:". Neither code is defined anywhere in this file, so a reader has no way to tell what they point at. They are probably leftover references to some external list.

I'm dropping the prefixes and capitalising the sentences that follow, keeping the wording otherwise unchanged. The assertions, the RobolectricTestRunner setup and the Core calls stay as they are. Only the comments change, so the test's behaviour is untouched and there is nothing new to test. Other test files may carry similar codes and probably need the same cleanup, but that still needs a look.